Helpers for delivery timing, store hours, snackbars and error display are spread across loose packages (helpers, utils, extensions, sdk, uikit). Screens should import them from consolidated app-level locations so shared code has one home and module boundaries stay clear.

This delivery-options screen pulls getEarliestDeliveryTime and isOpenNow from the helpers package. It pulls makeSnackbarFromResource and showError from utils, and R from sdk, with uikit.R aliased as UiKitR. Those helpers and resources are being gathered under app.commerce, app.ui.ext and a single app.R. Other screens are switching their extensions.* and utils.* imports the same way, so this file has to follow or it stops compiling. I repoint only the imports; the call sites stay as they are. Aliasing app.R as UiKitR keeps every UiKitR reference working without touching the body. Dropping the alias would mean editing each use for no gain.

Some imports stay put for now, among them helpers.isDeliverable, helpers.isPermissionGranted, utils.toDeliverySlot and viewext.visible. I should check they still resolve in their current packages. I also need to confirm that every resource id this file used from sdk.R and uikit.R exists in app.R. Two ids with the same name would now point at one resource. A build plus a quick run of the delivery options flow (open-now state, earliest time, snackbar and error display) should pin this down.